Media pagers that play downloaded videos each depend on their own download result type, and those types name the local file path differently. Video playback should take its file location from one shared download client result, so every pager locates finished downloads consistently.

In LocalMediaPager, a finished video download arrives as a DownloadResult imported from common.download.core.task. On a successful code, the pager hides the progress wheel and the error tip, shows the player, and hands result.filePath to bindVideoPlayer. OriginalImagePager does the same thing but reads result.localPath from a different DownloadResult. Because each pager has its own copy of the result type, path handling has drifted. The plan is to use the shared app.download.client.DownloadResult and read its absolutePath field in both pagers.

For this file the work is to switch the import and pass result.absolutePath to bindVideoPlayer. I will leave the code check and the Integer.MIN_VALUE branch alone. I still need to confirm that absolutePath really is an absolute path, as filePath was, and that whatever produces the download result now emits the new type. Otherwise the callback signature will not match. A test should check that a successful download calls bindVideoPlayer with the absolute file path.